Cleaning up stored data misbehaves in three places. Pruning products that the server no longer lists, and trimming debug messages down to the retention limit, both leave behind records that should have been deleted. Clearing user data can fail when the current user's database is still open. Every stale record should be removed and user data should clear reliably, so that storage stays consistent.

Both pruning loops walk a live RealmResults from index 0 upwards and call deleteFromRealm on entries as they go. Realm results probably update straight away when an object is deleted inside the transaction. If so, each delete shifts the later items down one slot and the next index skips an item, so some products not in storedProductIds survive. The debug-message loop has the same flaw, and also re-reads allDebugMessages.size() in its condition, so the bound shrinks as items go and far fewer than intended get trimmed. Walking backwards from the last index fixes both. Deleting at index i never moves anything below i, and the start index is computed once. For debug messages I start at size minus DEBUG_MESSAGES_LIMIT minus one and count down to 0, which still removes the oldest entries at the front. When size is at or under the limit the start is negative and nothing runs. I prefer this to copying the results into a list first, because it needs no extra allocation.

For clearing user data, Realm.deleteRealm refuses to delete a file that is still open. If the cached userRealm points at one of the configurations being removed, I call closeUserRealm first, comparing getPath() against the configuration's path. Tests should check that every stale product is gone, that exactly the right number of oldest debug messages is removed, and that clearing works while a user realm is open.